The ordinal helper in StringUtils uses single-letter names (i, j, k), so its branching on the tens and units digits is hard to follow. It should read clearly, with meaningful names and a comment that matches, and return exactly the same strings as before.

Today getOrdinalSuffix takes an int i, computes j as the tens digit (i % 100 / 10) and k as the units digit (i % 10), then chains ternaries. If the tens digit is 1 it appends "th". Otherwise it appends "st", "nd" or "rd" for units 1, 2 or 3, and "th" for anything else. The logic is correct. Only the names hide it, and the comment has to explain that "j is the tens digit". I am renaming the parameter to number and the locals to tens and units, and rewording the comment so it describes the rule rather than a variable. This fits the same kind of parameter renaming in the other classes. I am not restructuring the ternary chain because behaviour must not move.

Callers only pass the value by position, so they need no change. A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 42nd, 111th, 112th, 113th and 1001st. Negative inputs give negative remainders under Java's %, so 11 to 13 would not be caught. The rename neither fixes nor changes that, so it is worth checking whether callers ever pass negatives.